The sensor selection dialog is out of step with the sensor records that the ECU code now returns. The dialog should list each sensor by its label and pre-check sensors the user has already selected. It must do this without failing on the new record type, so users can still pick what to chart.

Right now DataSelectionDialog casts every entry of the sensor list, and every entry of owner.selectedSensors, to SpinnerItem. It takes the display text from name and matches selections on id. The ECU getters such as getChartSensors and getSupportedSensors now build DeviceInfo objects, and the scan code casts ecuList entries to DeviceInfo as well. Those casts would throw ClassCastException as soon as the dialog opens. I'll switch the dialog to DeviceInfo, use label for the display string, and match selections on signalStrength. That seventh field is what the scan code passes to ecu.parseElement as the element's identifier. Matching on label or address is tempting, but signalStrength is the numeric key the rest of the code already treats as identity.

One edge case: any two records with the same signalStrength both get pre-checked when a selected sensor has that signalStrength. If selectedSensors still holds an object of another type, the dialog still throws. Where the dialog's list comes from, and every other place that fills selectedSensors, probably need a look so they also hold DeviceInfo. A test should check two things. Item labels should come out as the dialog's strings. An entry whose signalStrength matches a selected sensor should be checked, and the others should not.